When our OCSP client checks a certificate's revocation status, it trusts whatever the responder sends back as long as the HTTP exchange succeeds and the status is "successful". It never confirms who signed the response. We want a response accepted only if it is signed by the certificate's issuer, or by a responder certificate that the issuer has authorised for OCSP signing and that is currently valid. Any other response should be refused with a clear error and not used to decide revocation. That way a reported status really comes from the issuing CA.

Right now the query method builds a request, posts it, fails if the OCSPResp status is not successful, and casts the response object to BasicOCSPResp. It then walks the SingleResp entries, picks the one whose serial matches the certificate, and reads its CertificateStatus. Nothing between the cast and the loop looks at the signature on the basic response. So the revocation result depends only on the bytes that came back, not on who produced them. The issuer Cert is already passed in and used to build the CertificateID, so its public key is available.

I will add one verification step right after the cast and before the loop. If it fails, I throw UnrecoverableSecException with "OCSP response signature could not be verified". The caller then gets the same kind of failure as for a bad responder status. The check follows the two ways a CA normally answers OCSP. The first is direct signing: build a ContentVerifierProvider from the issuer's public key with JcaContentVerifierProviderBuilder and call resp.isSignatureValid. The second is delegated signing: walk resp.getCerts() and accept a responder only if it meets four conditions. Its ExtendedKeyUsage contains id_kp_OCSPSigning, it isValidOn the current date, its own signature verifies under the issuer key, and the response signature verifies under the responder certificate. Trusting any embedded certificate is not enough, because anyone can put a certificate in there. Tying it back to the issuer key is what links the response to the CA. A separately configured trust store would mean new configuration the code does not need, since the issuer is already at hand.

Edge cases. A responder certificate without an EKU extension makes fromExtensions return null, which I treat as a rejection. I need to check how fromExtensions behaves when getExtensions() itself returns null, as with a v1 certificate. A failure on one embedded certificate should not stop the others from being tried. So CertException, CertificateException and OCSPException are caught inside each iteration and logged at debug, and the loop moves on. An OCSPException from the direct-issuer check is logged the same way, and then the delegated path is tried. OperatorCreationException can still come out of the helper, and the existing catch in the caller already wraps it.

Nothing else in the file has to change apart from the imports for the Bouncy Castle types. Cert.x509() needs to return an X509Certificate for getPublicKey to work, and it probably does. I should confirm that.

Tests should cover each path. A response signed by the issuer is accepted. A response signed by a delegated responder with OCSP-signing EKU, issued by the issuer and currently valid, is accepted. Each of these is rejected with the new message: a responder missing the EKU, one that is expired or not yet valid, one signed by a different CA, a response signed by a key that matches no embedded certificate, and a response whose content was altered after signing. A rejected response must never produce a revoked or good result.